Across the app's views and view holders, results of findViewById are still cast explicitly to TextView and other view types. These casts are redundant on current SDKs and add noise and lint warnings. They should go, with behaviour left unchanged.

In the CinemaCardView constructor, the inflated item's findViewById results are cast to TextView before being assigned to activityDesc, activityCount and tipTxt. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code. The same pattern runs through many other views and holders. I drop the casts and let inference supply the type. I could suppress the lint warning instead, but that keeps the noise and hides the warning elsewhere.

This only compiles if the module's compileSdk provides the generic signature. That is probably already true, but it needs a check. The runtime effect is the same: a wrong layout id still fails with a ClassCastException at the assignment. The regionExtService setup stays untouched. Some sites in other classes, such as tagBackup and likebtn, keep their casts for now. No new test is needed beyond confirming the build and that the existing screens still inflate.